The test helper that starts the keyboard against an editor always uses a plain editor. Tests cannot give that editor an input type, an IME action or an editor-action listener. So there is no way to check that pressing return performs the field's action, such as Send, instead of inserting text. The helper needs a way to set these up before input starts.

Right now `KeyboardStart.start()` builds a Robolectric `Activity`. It creates an anonymous `EditText` that posts `reportSelection` when its selection changes, sets it as the content view, requests focus, and then builds an `EditorInfo` for the keyboard. The field is configured before the `EditorInfo` is built, so that is where input type and IME options are read. The problem is the order of events. A caller can change the field only after `start()` returns, and by then the keyboard has already seen the field's settings.

I'll add an overload that takes a `Consumer<EditText>`. It runs right after the editor is created and before `setContentView` and `requestFocus`. The existing no-argument `start()` delegates to it with an empty step, so current tests behave the same. A setup callback fits better than extra parameters such as inputType and imeOptions, because a listener is also needed and more settings may follow. The new test should set `TYPE_CLASS_TEXT` with `IME_ACTION_SEND` and record the actions the listener receives. It then types "да " and taps the return key ('\uff0a'). It should check that exactly `IME_ACTION_SEND` was performed and that the text ends up as "Да".